Some local variable and field names no longer match what they refer to. The gesture setup takes the layout with id frame but calls it viewSnsLayout. In the speed test screen, a text view showing the result speed is named showUploadImageView. These misleading names should be corrected so readers are not confused about what each one is.

In this activity's setup, the layout found by R.id.frame is stored in a local called viewSnsLayout. It gets the activity as its touch listener and is made long-clickable, so that flings reach the GestureDetector even though onDown returns false. The name seems to describe some other view, which makes the comment and the calls harder to follow. I'll rename the local to frameLayout so it matches the id. This is purely a rename: the same view, the same listener and the same long-clickable setting. The comment explaining why setLongClickable is needed stays as it is.

In TestSpeedActivity, the same kind of mismatch appears. showUploadImageView is a TextView bound to R.id.show_result_speed, so I rename it to resultSpeedTextView. That means updating the field declaration, the findViewById binding, the progress handler and both dialog reset callbacks. Behaviour does not change, so there is no new test to write. The check is that it still compiles and that swipe navigation still works.